The alarm settings screens name their callback parameters inconsistently. Some use close, onClick, onValueChange or heading/title, and others use different names. The sub-setting components and the shared UI rows should follow a single naming convention, so the screens read the same way and are easier to maintain.

AlarmSettingsComponent builds four child components for the slot navigation: MelodySettingsComponent, PreAlarmSettingsComponent, OtherSettingsComponent and TurnOffSettingsComponent. Each gets the componentContext, the current alarm, and a `close` callback that points to ::dismissSlots. The shared row composables are being moved to a listener-style naming: text/description, clickListener, changeListener/finishListener, and dismissListener/resultListener for TimeIntervalInput. The sub-component constructors are probably moving their dismiss callback to `dismissListener` as well. That makes the `close` named argument stale here, and this class has to follow.

The fix here is only the argument name at all four construction sites. The reference is still ::dismissSlots, so behaviour stays the same. I could keep `close` in the constructors, but then the components would be the one place that breaks the convention. Each constructor still needs a check that it really declares `dismissListener`. The dialogs for Melody, PreAlarm and TurnOff are changing to the new row parameter names too. OtherSettingsComponent's dialog still needs a look. A test should confirm that invoking the child's dismissListener clears the slot.